When the main activity is recreated, for example after a configuration change or after process death with saved state, the home tab gets a second MainHomeFragment stacked in the home container on top of the one the fragment manager restored. This duplicates the home screen's work and state. After recreation there should be exactly one home fragment, and it should keep the right lifecycle cap for the selected tab.

Right now `mainHomeFragment` lazily calls `MainHomeFragment.newInstance()` unconditionally, and the setup code always runs `transition.add(R.id.MainUiActivity_Home_Container, mainHomeFragment)`. On a fresh start that is fine. When the activity is recreated, though, the FragmentManager has already restored the old home fragment into that container, so a second instance gets added next to it. The restored one is orphaned: it still lives, but nothing holds a reference to it to set its visibility or lifecycle cap.

My fix is to have the lazy getter first look in the container with `activity.supportFragmentManager.findFragmentById(R.id.MainUiActivity_Home_Container)`, safe-cast the result to MainHomeFragment, and create a new one only if that lookup finds nothing. The add then happens only when the fragment is not already added. I still call `setMaxLifecycle` either way, because the restored fragment also needs RESUMED or STARTED depending on whether HOME is the selected `tabType`. I prefer reusing the fragment over removing it and adding a new one, because reuse keeps the restored state. A test should recreate the activity and check that the container holds exactly one MainHomeFragment and that its max lifecycle matches the selected tab.